In the short-video list, double-tapping the second cover overlay (coverView2) likes a video even when the user is not logged in. The first cover already blocks this and sends the user to log in. Both should behave the same. Separately, playback is started before the player has its video source and looping configured. It should start only after setup is finished.

The click listener on coverView2 detects a double-tap by comparing mCurTime and mLastTime against a 300 ms window. Once a double-tap is confirmed, it goes straight to the like logic: it calls commonPresenter.clickZan with bean.getId() when getIsAgreeByMe() isn't 1. It never checks login state, unlike coverView. My fix is to add the same guard right after the timestamps reset. If LoginKeyUtil.isLogin() is false, it shows the "亲，请先登录哟~" toast, opens the user center via UiNavigateUtil.startUserCenterActivity(activity), and returns. Placing the guard inside the double-tap branch means a single tap is unaffected. I'll update the comment above the listener so it no longer says the check is missing. I'm copying the check inline rather than extracting a shared helper because it's a small change, and I should still confirm that coverView's check really uses this same toast and navigation.

The second problem is that gsyVideoPlayer.startPlayLogic() is called before the URL is derived from getTitleFilePath() and before setLooping(true). That means playback probably starts with a stale or empty source, or without looping. I'll move the call so it runs after setLooping(true), once configuration is done. Tests should cover three cases: a logged-out double-tap makes no clickZan call and navigates to the user center; a logged-in double-tap still likes; and playback starts only after the source and looping are set.